AddWidgetActivity still imports its bottom-sheet dialog as the unclear `kb.g_2` and its ad type from the `ads` package. Other screens now use Material's `BottomSheetDialog` and `promote.AdInstance`. The guide sheet should use the same readable types so that the code is consistent and builds against the current packages.

Right now `showGuideDialog` builds its fallback sheet from `kb.g_2`. It inflates `R.layout.ha` into that sheet and fills the text with the app name. Calendar, subscription and attachment code are moving the same dialog type to `com.google.android.material.bottomsheet.BottomSheetDialog`. The ad class is also moving from older packages to `promote.AdInstance`. If this file keeps the old imports, it probably stops compiling once those types go away, or it ends up with two different names for the same thing. So I swap the import and the declared type of `bottomSheetDialog`, and I point `AdInstance` at `promote`.

I am deliberately not changing anything in the behaviour of the guide dialog. The constructor still takes `this`, and the layout and text setup stay as they are. I should still look at the other places that use `AdInstance` here to confirm the API is the same. A quick check that the guide sheet still appears with the app name in its text would be enough to pin down that nothing regressed.